The action bar setup in VenuesActivity and the other screens passes a bare 14 to setDisplayOptions. Readers have to decode which flags that means. The call should say plainly that it shows home, home as up and the title, and the screen's behaviour must not change.

Right now setupActionBar in VenuesActivity calls setDisplayHomeAsUpEnabled(true) and then setDisplayOptions(14). The comment says "Show home, home as up and title", but nothing in the code ties 14 to those flags. Other activities carry comments explaining that 14 is 2 + 4 + 8. I will replace the literal with the support ActionBar constants DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, OR'd together. I use OR rather than addition because the constants are bit flags. Since they are 2, 4 and 8, the value is still 14. That needs an import of android.support.v7.app.ActionBar.

setDisplayOptions(int) replaces all display flags, but the up flag set just before still survives. Home as up is one of the three. The same edit goes into LocateActivity, LocalVenuesActivity and StadiumsActivity. Their comments that spell out the arithmetic of 14 get reworded so they no longer mention the number. A test, if any, should check that the resulting display options still equal the three flags.